The immutable byte string type that our request store, operative events and request payloads all pass around is called ByteString3. The numeric suffix means nothing, reads like a leftover, and makes every signature and test that touches bytes harder to read. I want it to be plain ByteString everywhere: in the RequestStore interface, its implementations, the message classes and the tests. Nothing should change in behaviour. Equal contents must still compare equal, the empty value and UTF-8 construction from text must still exist, and the stored request format must stay the same.

Today ByteString3 runs through a lot of code. RequestStore declares put and get with it. ScopedStore keeps a Map<String, ByteString3>, rebuilds entries with copyFrom when it reads the file, and calls toByteArray when it writes. OperativeEvent holds iurlCid, placementId and additionalData as ByteString3 and encodes its wire form back into one. The tests build values with fromString and compare them with assertEquals, including against EMPTY. The type itself works fine. The problem is only its name, so this is a rename that has to be complete.

I'm doing it as a straight rename to ByteString rather than adding ByteString as a subclass or wrapper beside the old type. Keeping both would go wrong through equals. That method checks instanceof against its own class, so a ByteString3 and a ByteString with the same bytes could compare unequal. Assertions such as the one on event.placementId against ByteString.fromString("pl") would then fail for no real reason. A final class holding a private byte array also leaves nothing to subclass. One type with one name is simpler.

ByteString needs every member callers use today. That means EMPTY, copyFrom (which clones its input so the value stays immutable), fromString using UTF-8, isEmpty, toByteArray (which also returns a clone), and equals and hashCode over the contents. The hashCode matters not because of ScopedStore, which keys its map on strings and only holds these values, but because anything that hashes them must agree with equals. copyOf with an offset and length belongs with them. I still need to check which callers use it, and that nothing depends on a member I haven't listed.

Other code has to follow. The RequestStore interface, ScopedStore's put, remove, get, read and write, OperativeEvent's fields and toByteString, and every anonymous RequestStore in the tests must change, because an override whose signature still says ByteString3 would stop compiling. The same goes for the request sender and builder tests that pass state, token, data and extra bytes through AdCacheHolder and TokenProvider. I'll search the whole project for the old name so no call site is missed, and then remove the old type so nobody reaches for it again.

For tests, I don't need new behaviour tests. The existing ones should keep their meaning with the new name. The load error reporter test still checks iurlCid and placementId by value. The cause-coding test still expects EMPTY for a missing placement and compares additionalData against an encoded error message. The proto sender test still expects an EMPTY extra bundle to leave extraData null. If those pass, equality, the empty value and encoding survived the rename. A ScopedStore round trip through put and get would also confirm the on-disk format is unchanged.